When sending is started a second time while the phone is still connected, the receiver cannot read what follows and the transfer breaks. Reconnecting also leaves the previous connection open, so the old peer never learns it has ended. A repeated start should carry on over the existing connection, and a reconnect should cleanly end the old one.

Every time the sending path in SendService runs, it takes the socket's output stream and wraps it in a fresh ObjectOutputStream. A new ObjectOutputStream writes a stream header. The peer's ObjectInputStream has already consumed one header, so a second start on the same connected socket puts a header in the middle of the data and breaks the peer. I'll only build objectOutputStream when none exists, so a repeated start keeps writing on the same stream. That only works if connect clears the state. Today it just replaces the previous socket. It needs to close the old socket and drop its streams, so the next start builds a fresh stream for the new socket and never writes on a stale one.

The test should pin both behaviours on one peer. I bind a local server on port 1995 and start sending. The peer reads a FileTransfer and replies with FileTransEnd. After a second startCommand, the same ObjectInputStream must read the next FileTransfer cleanly. Then I call connect again and accept the new connection. A read on the old peer's input must return -1, which proves the old socket was closed.